The account repository and its sibling repositories do not agree on how they hand results back to callers. Some return one result wrapper, others return a differently named wrapper, and callers have to deal with both for what is the same success-or-error outcome. I want every account operation (login, logout, registration, balance top-up, promotions, user data, refunds and so on) to return the shared result type from the core data model package, and the other repositories to return it too. Nothing about the requests sent or the session checks should change. The goal is one consistent result contract across the data layer.

At present every public operation in AccountRepository is declared to return Result<T>, imported from the unnamed package next to AccountDataSource, DeviceUtils, JsonUtils and ResponseWrapper. That covers the whole surface: checkRefundCompleted, getParamsRechargeBalance, getPromotions, getUserData, getUserTaxDirection, increaseBalance, isDeltaClient, login, logout, recoveryPassword, the three registration calls and updateUserData. The type arguments range from single response models to List<CheckPromotionsResponse>, Boolean and Void. Elsewhere in the data layer the same idea has more than one name. VehiclesRepository uses a type called p20, whose meaning is unclear from its name. Several repositories also import a Response from the unnamed package where retrofit2.Response seems to be what they want.

The problem is not what any single method does. The data layer expresses "a value or an error" through more than one wrapper type, so callers and shared helpers cannot treat repositories the same way. The fix I am going for is to settle on com.prinevio.core.data.model.Resource as the single return wrapper and move AccountRepository over to it, together with AddPrRepository, ChargingEvaRepository, VehiclesRepository, UserProfileRepository, PlanesRepository and ChargingCurveRepository.

I could leave the signatures alone and add an adapter that turns Result into Resource at the edges. That would keep two types alive and add a conversion step on every call. A plain change of the return type in each signature is more honest. Every method keeps its body shape: the try block, checkSession(true) for calls that need a logged-in user, checkSession(false) for the registration calls, and the direct request building in isDeltaClient, login and recoveryPassword. So the change stays at the type level and the behaviour is unchanged.

A few details need care. Every generic argument has to carry over exactly, including the nested List in getPromotions and the Void results of logout and recoveryPassword, which probably rely on a success state with no payload. getUserData and increaseBalance do not appear to have an @Override annotation, so I need to check whether they are declared on AccountDataSource or called directly. If only the class signature changes, a mismatch with the interface could go unnoticed for those two. The bodies also build their return values somehow, maybe through helpers on the Repository base class or through ResponseWrapper. Whatever those return has to produce Resource rather than Result, and that still needs a look.

Other places have to move with this. AccountDataSource must declare Resource in the same signatures, or the @Override methods will not compile. The same applies to the interfaces behind the sibling repositories, including ve0 for VehiclesRepository. Every view model or use case that reads these results must switch to Resource's accessors and state checks. If the old Result type ends up with no users it can be removed later, but I will confirm that before deleting anything.

For tests, the main guarantee is that each account operation returns Resource with the same success or error outcome as before. Successful login, user data and promotion calls should carry their payload. logout and recoveryPassword should report success with a Void value. updateUserData should carry its Boolean. A failed session check or an IOException path should still surface as an error or a thrown IOException, the same way it does today. A compile-level check that AccountDataSource and AccountRepository agree on every signature would catch the methods without @Override.